Quality labels for reports are wrong: text that only says "合格" comes out "不合格", and text with no verdict at all is also marked "不合格" instead of "未知". Attachment pages also need to be indexed into the same report directory while report indexing works.

Today `addQuality` returns "合格" only when the text contains both "合格" and "符合". Everything else that lacks a failing keyword falls to "不合格". The attachment writer also opens its own writer on the report directory, but that directory takes one IndexWriter at a time. So `IndexManager` will hand the attachment writer the report writer's writer. The test then can't close `reportWriter.writer` before indexing attachments, because that would close the very writer the page goes through. The later close on `attachmentWriter.writer` must go too, since that is now the shared writer that `IndexManager` keeps for reuse. I'll leave a comment saying why the report writer stays open.

For quality, the test should pin the new cases directly through the static method. "检验合格" must give "合格", and "抽查结果公告", which has no verdict keyword, must give "未知". The existing "不合格" assertion on the indexed air-conditioner report still has to hold. The searches for "空调" and "冰箱" then check that both kinds of document land in the shared index.